The privacy and service-agreement dialog code relies on bare magic values that readers have to decode by hand. It uses the string "layout_inflater" for the system service, numeric -1 and -2 for layout sizes, and 33 for span flags. A comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The local TextView names msg1, msg2 and msg3 don't match the views they hold. The code should read plainly, with named framework values and matching variable names, and the dialog's behaviour and appearance should stay exactly as they are. The same cleanup is wanted in the engine view's layout code.

Both dialog builders, create and createCommon, call getSystemService with the literal "layout_inflater". They build ViewGroup.LayoutParams and LinearLayout.LayoutParams from -1 and -2. In the common dialog, three span ranges over privacyText use the flag 33: the two bracketed titles found via indexOf and lastIndexOf of "《", and the grey tail after "权限和信息包括：". Part of a comment exists only to translate that 33. Nothing here is broken at runtime. The values are correct, just opaque.

I want to replace each literal with the framework constant that has the same value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". MATCH_PARENT is -1 and WRAP_CONTENT is -2. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. The swap is therefore value-preserving, and nothing inflated or drawn changes. I'll add the android.text.Spanned import. Once the constant names itself, the comment's explanation of flag 33 is redundant, so I'll cut it back to the part about each span covering six characters, which still carries information. The note that margins are in pixels stays as it is.

One alternative would be to define private static constants in the class, or wrap setSpan in a small helper. I'd rather use the framework names directly. They are what any Android reader already recognises, and a local alias would just be another thing to look up. For layout params I'll use the constant from the class being constructed, ViewGroup.LayoutParams or LinearLayout.LayoutParams. That keeps each call self-consistent, and the values are identical either way.

The TextView renaming deserves care. msg1 holds R.id.textMessage_text3, msg2 holds textMessage_text1, and msg3 holds textMessage_text2. I'll name them text3View, text1View and text2View after their ids. All three are only set to View.GONE, so reordering those calls to read 1, 2, 3 changes nothing observable. I'm leaving the span arithmetic alone. The hardcoded six-character width assumes both titles are exactly six characters long, and indexOf returning -1 would produce bad ranges. Both issues exist today and deserve a separate look, but they are outside this readability pass.

The engine view's FrameLayout setup has the same -1/-2 pattern: the core WebView, the title row, the UI WebView and the overlay layout. I'll convert those too so the style is consistent across the SDK. The weighted title text keeps its 0 width and weight 1, and only its height becomes WRAP_CONTENT. Other call sites in the project likely use the same literals and are probably worth a grep, but I won't touch anything beyond these two files now.

Since behaviour must not change, the test is a regression check rather than new coverage. Both dialog variants should still inflate full-width with wrapped height. The common dialog should keep its 20-pixel side margins. The two agreement titles should remain bold, orange (#ffff8800) and clickable through LinkMovementMethod. The text after the permissions label should stay grey (#ff708090). The three extra message views and the service and privacy buttons should stay hidden. In the engine view, the core WebView should fill the frame, and the hidden UI layout should show a wrap-height title row above a WebView that fills the rest when it becomes visible.